When sign-in fails, the 10-second wait before login finishes only starts once a matching auth profile shows up, so a slow or silent profile flow stretches the wait with no bound. The 10 seconds should count from the login call, and a matching profile arriving earlier should finish login right away.

Right now `onFailure` first suspends in `pollAuthProfile`, which waits for a profile whose id matches. Only after that returns does it launch `finishJob` on `Dispatchers.Default` with `delay(10000L)` before calling `finishLogin()`. The timeout therefore measures time from the match, not from the login. If the flow is slow, the user waits that long plus ten more seconds. If the flow ends without a match, `first` throws and no timer is ever started.

I'll launch the timer before polling so it acts as an upper bound from the call. After `pollAuthProfile` returns, I call `finishLogin()` myself, but only if `finishJob` is still non-null. The timer nulls `finishJob` before its own `finishLogin()`, so a null here means the timer already fired. The comment says `finishLogin` cancels `finishJob`, so finishing early should stop the pending timer. Even when polling throws, the timer is already running and still finishes login after the delay.

Tests should use virtual time and check three cases. A match arriving before 10000 ms finishes login at once and exactly once. No match within the window finishes login at 10000 ms from the call. A match after the timer fires adds no second `finishLogin`.